The existing About screen test only checks that the app name appears. Nothing covers the "user agreement" entry on the settings About screen. Tapping it should open the user agreement inside the app's own web view, not an external browser, and should pass the agreement link. Add a test that locks this behaviour in, so a regression that drops the link or sends it elsewhere is caught.

The test class currently holds one case. It builds an activity with Robolectric, confirms it isn't finishing, and reads the first child of the content view's first child to compare it against the app_name string. The settings About screen, SettingsAboutActivity, has no test. Its user agreement row is the entry point I care about. The expected contract is that clicking R.id.about_user_agreement starts StandAloneWebViewActivity with the string R.string.link_about_user_agreement as an extra. A silent change to either part would break users' access to the agreement.

I'll follow the existing pattern: build the activity through Robolectric.buildActivity with an explicit ComponentName intent and call setup(). Then I perform a click on the view and read the started intent with shadowOf(about).getNextStartedActivity(). That gives me the intent without a real launch. I need to assert two things: the component class name matches StandAloneWebViewActivity, and the extra under the key "ru.pelraro.malinews.extra.PARAM" equals the link string. The key's spelling ("malinews") looks unusual, so I'll check in the webview activity's code that this is the key it actually reads. If it isn't, the test would pass on the wrong contract. The test needs the new imports for shadowOf and the two activity classes. No production code changes.